On the after-school reviews screen, the list ends with a "load more" row. Tapping it must not open a review or any other screen, since it is not a review. Nothing currently guards this, so a change to the list's click handling could silently break it.

The reviews list in After_school_ReviewsActivity (my_custom_home_page_list_fst) has a header, a page of review rows and one footer, which is the "load more" row. The item-click listener probably turns the clicked position into an index into the reviews data and then starts a detail screen. The footer's position is past the last review, so if that check is missing or off by one around the header offset, tapping it would open a detail for the wrong review or none at all, or fail. I want a test in ResultsTest that fixes the right behaviour: the footer opens nothing.

The test logs in as 13800000001 and opens the reviews. It first asserts there is exactly one footer, so the position it taps is known to be that row. It takes the adapter's count minus one as the footer position. With the header at 0 and rows 1 to 10, that is 11. It fires performItemClick at that position, which goes through the same listener path as a real tap, even with a null view. It then idles the main looper so anything posted can run, and asserts that getNextStartedActivity is null. That needs assertNull to be imported.